The title modifier in WorkbenchLambda is built by calling an opaquely named helper, eK0.a, that reads as meaningless. Readers cannot tell that it attaches accessibility semantics. The same helper appears across the UI code. Every call site should read as the standard Compose semantics modifier, so the intent is clear and the code is easier to maintain.

Right now the title row wraps weightModifier with eK0.a(weightModifier, false, semanticsBlock). semanticsBlock is the remembered BR lambda, and the result feeds the title text call. The boolean and the block match the mergeDescendants flag and the properties lambda of Compose's semantics modifier. So this helper is probably the semantics extension under an unclear name. I'll call SemanticsModifierKt.semantics directly with the same three arguments and add the import. Argument order and values stay the same.

The same rename applies wherever eK0.a is used. That includes the agent settings panel, the navigation UI badge and item, the compose blocks, the deck header and side panel, and the orientation dialog. It also includes SliderCore, which passes true for merging, so that value has to be kept as it is. I still need to check whether eK0 is used anywhere else. The title's semantics tree should be unchanged, and a semantics-tree test on the title node would confirm it.